The memo list adapter's delete-listener API is misspelled as "Cilic" (setDelCilicListener, delCilicListener), so callers have to type a typo. Rename it to the correct "Click" spelling so the API reads clearly and is easy to find. Behaviour must stay exactly as it is now.

BwlListAdapter keeps a lateinit DelItemListener in delCilicListener. It is set through setDelCilicListener, and bindHolder's itemDel click handler calls onDelClick(it, position) on it. The misspelling appears in the property, the setter, the setter's parameter and the KDoc, which warns that the listener must be set before any delete tap. I am renaming all four to delClickListener and setDelClickListener. I am not changing the contract: the property stays lateinit, so an unset listener still throws UninitializedPropertyAccessException. The position captured at bind time is passed on as before.

Changing the public setter's name breaks its callers. FragXgj calls setDelCilicListener, so that call has to change too, and I will search the project for any other callers. Since this is a rename only, there is no logic to test beyond a successful build. A quick manual check that deleting a memo still removes it is enough.